The third-party login code compares the login type against bare numbers like 1, 2 and 3. A reader has to remember that 1 means WeChat, 2 means LinkedIn and 3 means Facebook. In LoginViewModel the loading-indicator branches test `type==1` with no hint of what that means. These checks should read as the WeChat case explicitly, so the code is easier to follow and harder to get wrong.

In LoginViewModel, the flow that subscribes to the third-party login request branches on the login type in three places: doOnSubscribe, onNext and onError. When `type==1` it calls `getNavigator().showLoading()` or `hideLoading()`, guarded by a null check on the navigator. Otherwise it takes the other branch. LoginActivity already assigns `loginType = CardConfig.LOGIN_TYPE_WX`, and its comment says 1 is WeChat, 2 is LinkedIn and 3 is Facebook. So the named WeChat constant can replace the literal 1. I'll import CardConfig here and compare against `CardConfig.LOGIN_TYPE_WX` in all three callbacks.

This relies on `LOGIN_TYPE_WX` equalling 1; I should confirm that in CardConfig. If it does, the behaviour does not change: WeChat still drives the navigator's loading methods, and every other type still takes the other branch. The same literal comparisons exist in BindMailVM and in the MainViewModel switch, so they get the named constants too. Their comments then talk about WeChat, LinkedIn and Facebook instead of numbers. In MainViewModel the local `openId` is misleading because it holds the WeChat union id, so I'll rename it `unionId`. A switch on these values needs them to be compile-time constants, which is worth checking. No new test logic is needed. A test should still show that the WeChat type shows and hides loading, and that other types, including the -1 default, fall through unchanged.